The contact address screen, and several others, still refer to the network callback interface by its old name, and the net package now expects a new one. They also call data binding methods through short names like `l()` and `s()` that say nothing about what they do. I want these screens to compile against the renamed callback and to use readable binding calls. Behaviour must stay the same.

Right now `ContactAddressFragment` imports `net.ApiCallback` and passes an anonymous `ApiCallback<String>` to `viewModel.saveContact`. `ContactViewModel.saveContact` is switching its parameter to the renamed callback type, so the fragment has to switch too or it stops compiling. The `onSuccess(String empId)` override keeps its shape. I could keep `ApiCallback` as an alias that extends the new interface. But every caller I touch, such as `LogisticsViewModel`, `BillViewModel` and `LoadCallback`, moves over in the same pass. Two names for one contract would only invite mixing them.

The binding calls are the other part. After `setContact`/`setBusy` and after adding an address, the fragment calls `binding.l()`. Its intent is to flush pending bindings so the busy flag is applied before `adapter.setItems` runs. In `onCreateView` it returns `binding.s()`, which is meant to be the root view. What those short names mean on their own is unclear, so I call `executePendingBindings()` and `getRoot()` by name, as the other fragments in this pass do. A check should confirm that `onCreateView` returns the inflated root and that busy is true once one address exists. It should also confirm that a successful save still delivers the empId to the callback.